Sharing crashes or misbehaves for some pictures: when an image stays above about 20 KB even at the lowest JPEG quality, compressing it goes wrong instead of finishing. Compression should always finish and return the smallest result it can get, even if that is still over 20 KB.

Today compressImage encodes the bitmap at quality 100, then keeps re-encoding at 90, 80 and so on while the output is over 20 KB by integer division. The only exit is the size check. If an image is large or noisy enough that even quality 0 stays over the limit, options drops to -10 and the loop goes on to compress at -10. Bitmap.compress probably rejects a quality below 0 with an exception, so the share path breaks on exactly the images that most need shrinking.

I bound the loop on options as well as size: continue only while options is at least 0. That way quality 0 is still tried, and then the loop ends with whatever that pass produced. Clamping options to 0 would not work, because the loop would never end. Scaling the bitmap down would be a larger change. The doc comment needs to say the result can stay over 20 KB. Callers may assume it is small, and that still needs a look. A test should cover two cases: a small image that stops early, and an image that cannot compress below 20 KB, which should return bytes with no exception.